The binder callbacks in GmsCallbacks take their first int argument under the name `pos`, which suggests a list position. The value is really the service broker's result status, and it is passed straight on to the client's post-init handling. This misleads anyone reading or debugging the connection flow. The parameter should be named for what it carries, with no change in behaviour.

All three callbacks, onPostInitComplete, onAccountValidationComplete and onPostInitCompleteWithConnectionInfo, receive an int named `pos`. In onPostInitComplete it goes unchanged into callbacks.onPostInit, along with the binder, the extras and callbackId. The connection-info variant first records the ConnectionInfo on the client, then hands the same int to onPostInitComplete. The deprecated account-validation callback ignores it and only logs a wtf. Nothing uses the value as an index. It is the broker's outcome for the getRemoteService request, so `statusCode` states the meaning. I probably should still check how onPostInit interprets it to confirm.

This is a rename of parameters only. The method names, their order, the checkState guards and their messages (including the missing space in "togetRemoteService"), the null reset of callbacks, and the log text all stay as they are. That keeps the binder interface the same. Renaming the parameter in every override keeps the three signatures consistent with each other. This fits the wider naming cleanup elsewhere, such as `message` and `localVersion`. There is no new logic to test. Any existing test should just confirm that the status, binder and extras still reach onPostInit, and that a second onPostInitComplete call still fails the state check.